Loading comments can leave the screen stuck. When the server returns an empty body, the app crashes as it reads the comment list. When the request fails outright, the loading spinner keeps spinning and comments are never marked as loaded. Both cases should end with a hidden spinner and an empty comment list, without crashing.

Right now `onResponse` assigns `response.body()` straight to `activity.actualComments` and then calls `isEmpty()` on it. Retrofit gives a null body for error or empty responses, so that call throws a NullPointerException. `onFailure` is empty, so on a network error nothing happens: `loadingComment` stays visible, `actualComments` keeps whatever it held before (possibly null), and `commentsLoaded` never becomes true. Other code that checks that flag is probably left waiting.

In `onResponse` I'll fall back to a fresh `ArrayList` when the body is null. The existing empty-list branch then runs and hides the spinner, so I don't need a second path. In `onFailure` I'll hide `loadingComment`, set an empty list and set `commentsLoaded` to true, which matches what the empty case looks like. I'm not adding an error message here, since that would need a new string resource. A test should cover a null body and a thrown failure, and in both cases check that there is no crash, the spinner is hidden, the list is empty and the flag is set.